After sending mail from an outside mailbox through the H5 container, the send-success handling runs on the main thread. That handling includes removing the draft and writing contact rows, which involves network and database work. It should run off the main thread so the UI does not stall and main-thread network or database restrictions are not hit. The container should still get its success or failure reply.

Today, when `mailExamine.sendMail` succeeds, `onSendSuccess` builds the result JSON and does the follow-up work directly inside the callback. That follow-up is the draft removal and the contact rows, and it is network and database work. The listener is invoked on the main thread, so all of it runs on the UI thread. The catch block that logs and calls `CallJsUtils.failResultToJs(999, "解析数据失败", ...)` sits in the same body.

I plan to wrap the whole `onSendSuccess` body in `CmailCenter.getExecutor().execute(...)`, so everything runs on the mail executor. The tests already use that executor for database access, and I add a comment explaining the thread hop. I prefer moving the body as one unit over picking out individual calls: the JSON reply and the error path then stay in order with the work they report on.

Replies to JS probably go out by local broadcast, so calling them from a background thread should be fine, but that still needs a check. A test should send through a local SMTP server and assert that the container receives a code 0 reply after the looper is idled and the executor has drained.